The audio playback notification keeps pointing at the chapter that was current when it was first posted. If the listener moves to another chapter (for example pausing on "South" after starting on "North"), tapping the notification still opens the NotificationPlayer on the old chapter. Tapping it should always open the player on the chapter that is actually current, so the notification matches what is playing.

MusicService builds the notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android reuses an existing matching PendingIntent and keeps its original extras, so every later notify call carries the first chapter's intent. That is why the player opens on "North" even after playback has moved to "South". Adding FLAG_UPDATE_CURRENT makes each rebuild replace the extras with the current intent. I could vary the request code per chapter, but that leaves stale PendingIntents behind, and the same chapter can still change state. Keeping one slot that always holds the latest intent is simpler. The combination stays valid because FLAG_IMMUTABLE still allows the creator to update extras.

In AudioJobsTest, the first check currently hardcodes "North". I'll assert against manager.getCurrentChapter().getTitle() so it reflects whatever is current. Then, after switching to the second chapter and pausing at position 200, I'll fetch notification 0 again and build NotificationPlayer from its saved content intent. The test should assert that the opened player shows both "Stories for the Road" and "South". That pins down that the intent tracks the latest chapter, not just the first.